GuideSectionContent does not compile. It uses IntProgression and IntRange without importing them. It also calls a three-argument IntRange constructor and reads step and last as plain fields. The Kotlin ranges API exposes neither of those to Java. The file needs to build again, with the range iteration behaving exactly as it does now.

The block in GuideSectionContent clamps startIndex to at least 0. It then builds a progression from startIndex up to charSequence.length() and reads its step and last to decide how to walk the sequence. It has three problems. IntProgression and IntRange are never imported from kotlin.ranges. IntRange is constructed with a trailing step of 1, which the Kotlin class does not take, since IntRange only has a start and an endInclusive. And step and last are read as fields, but from Java they are properties reached through getStep() and getLast().

I'll import both types and drop the extra argument, because IntRange always has a step of 1. I'll also switch to the getters. I'm choosing this over rewriting the loop as a plain for loop because the existing step/last conditions stay untouched. That keeps the behaviour easy to check, including the inclusive end at length(). A test should confirm that iteration covers startIndex through length() inclusive. It should also check that a negative start still clamps to 0.